The backpack fragment's binding class exposes its `b` field as a plain `android.view.View`, even though that slot holds the shared common toolbar layout. Callers can't reach the toolbar's child views through the binding. The binding should expose the toolbar as its typed included-layout binding, so the back button and title can be set up directly.

Right now `FragmentBackpackBinding` declares three `@NonNull` fields: `a`, a RecyclerView, and `b` and `c`, both plain `android.view.View`. The constructor takes the same types. Other bindings in the module already model the shared toolbar as `CommonToolbarLayoutBinding`, for example `titleContainer` in `FragmentMatchRecordBinding`. So `b` is probably the include of that toolbar layout, and typing it as View loses access to its children. I want to retype `b` to `CommonToolbarLayoutBinding` in both the field and the protected constructor. I'll leave `a` and `c` as they are.

Because the constructor signature changes, the concrete implementation class that calls `super(...)` has to pass the inflated include binding, not a View. I still need to look at that class and at any code that treats `backpackBinding.b` as a View, for instance calling `setVisibility` directly on it. A test should inflate the fragment layout and check that `b` is non-null and that its toolbar children resolve.